The Robolectric screen tests are starting to grow. A second screen-test class is needed for webcams, satellites and radar, and it wants the same "what a person does and reads" helpers that the forecast screen tests already have. Those helpers include reading a TextView's text, waiting for a list or pager to fill, clicking a row, tapping a view and opening Home. Today they are private to the forecast tests, and the broadcast-capturing helper lives in the forecast rules test. Every test class should be able to share one copy of these helpers instead of copying them.

Right now ForecastScreensTest declares a set of static helpers inside the class. Among them are text for a View or an Activity, rowText, filledList, clickRow, tapOnHome, currentPage, filledPager and tap. tapOnHome builds Home, waits through StubServer.waitUntil until the nearbyComune header has text, clicks a tile and returns the Home. Separately, ForecastRulesTest owns broadcastOf. It registers a receiver for an action, runs the task and waits for the intent. A new images screen test needs almost all of these, so either they get duplicated or they move somewhere shared.

I'll move them into a package-private final utility class in the test package, with a private constructor. ForecastScreensTest then statically imports it with a wildcard. That is why the Activity, SystemClock, Fragment, MotionEvent and TextView imports go away, along with Calendar. Calendar probably isn't used anywhere else in the file, but I need to confirm that before dropping the import. I could have had the new test extend ForecastScreensTest or call ForecastScreensTest.text directly. Inheritance would pull in its setUp and couple unrelated suites, and a qualified call would make the images tests depend on the forecast tests. A neutral holder reads better. Since broadcastOf isn't forecast-specific either, it goes into the same class. ForecastRulesTest calls it with a qualified name, so it can drop its BroadcastReceiver, Context and IntentFilter imports.

While I'm moving things, I'll split tapOnHome. A separate home() opens Home and waits for the header. tapOnHome becomes void and clicks the tile on it. I still have to check whether any caller in ForecastScreensTest uses the Home that tapOnHome used to return. Any that do must switch to home() plus an explicit click. Otherwise they won't compile. The wildcard static import could also clash with any helper of the same name that stays in ForecastScreensTest, such as dayText. That one doesn't overlap, but it's worth a glance.

No behaviour changes. The tests themselves are the check. ForecastScreensTest and ForecastRulesTest should compile and pass unchanged, and the new ImagesScreensTest should use the shared helpers, for example tapOnHome(R.id.webcamContainer) followed by filledList and rowText.